The config/image presenter parses the `bP` response as `BaseInstanceBean<ImageItem>`. The response is now typed with `GoodsDetailBean` in the API interface and bean imports, so the presenter's declared call type, its Gson response type and the view callback disagree with it. The request should deserialize into the goods detail bean, and the view should receive that type. Otherwise the code fails to compile or the data is parsed wrongly.

Today `ConfigPresenter.loadImages` builds a `Call<BaseInstanceBean<ImageItem>>` from `getApiService().bP(params)`. It passes a `TypeToken<BaseInstanceBean<ImageItem>>` to `ApiRequest.Builder` as the response type and hands the parsed result to `getView().showImages` inside a `Consumer`. The bean imports in the API interface now bring in `GoodsDetailBean`, and `bP` probably returns `Call<BaseInstanceBean<GoodsDetailBean>>`, so the presenter's generic types no longer line up with the call. I retype the call, the builder, the TypeToken and the consumer to `GoodsDetailBean`. I keep the TypeToken and not a plain class literal, because a class literal loses the type argument to erasure and Gson would then build untyped maps. The comment in the code explains this, and I update it to name the new type.

Other places still need a look. `ImageContract.View2.showImages` has to accept `BaseInstanceBean<GoodsDetailBean>`, and every view that implements it has to read the fields of the new bean. `BasePresenter` is becoming generic over a view and a model as well, so the `extends BasePresenter<ImageContract.View2>` clause probably needs a second type argument. I leave that to the base-class work, but it must compile. A test should feed a sample `bP` JSON through the request, check that `showImages` receives a `GoodsDetailBean` with its fields filled, and check that nothing is delivered when the view is gone.